The route class that shows the IPP card selection screen in the checkout navigation graph is hard to read. Its local variables have meaningless names: the changed-flags integer is just `i`, and the three remembered callbacks are `function0`, `function1` and `function02`. Someone reviewing the call to `IPPCardSelectionScreen` cannot tell which callback handles back, which handles picking a card, and which handles adding one. The locals should have descriptive names that match their roles, as in the sibling checkout routes. Behaviour, composition group order and remembered-slot order must stay exactly as they are.

`IppCardSelectionRoute.invoke` casts its four arguments and computes a changed-flags integer through `ScopeParameterHelpers.checkedChanged`. It passes that integer to `traceEventStart` and then reads three remembered values from three consecutive replace groups. The first is a `PopBackStackFunction` over the nav controller. The second is a `CheckoutStateHandler` that captures the activity and the nav host controller, rebuilt when either instance changes. The third is a `MiscThunk` over the navigation actions. The three are cast to `Function0`, `Function1` and `Function0` and handed to `IPPCardSelectionScreen` as the second, third and fourth arguments, after a leading `null` and before `composer, 0, 1`. Nothing is functionally wrong. The problem is only the names, `i` and `function0`/`function1`/`function02`, which hide what each slot means.

I want names that follow the screen's parameter roles. The int becomes `changedFlags`, the name I'm also using in the other route classes so they read the same way. The callbacks become `onBackClick`, `onSelectCreditCardClick` and `onAddCreditCardClick`, matching the order they're passed to the screen and what each one constructs: pop back stack, a handler that takes the selected card, and a thunk on navigation actions, probably opening add-card. I'll keep each callback in its own local instead of inlining the casts into the call, as `CardSelectionRoute` does. The point here is to label each argument.

The main constraint is leaving structure alone. The existing comments say the three remembered callbacks occupy consecutive slots and the group boundaries must not move. The bitwise OR in the second group has to stay so both `changedInstance` checks run. So I only rename locals. I won't reorder the groups, merge them, or move a cast across an `endReplaceGroup`. The group keys, the trace key and the trace string stay untouched. The `$this$registerScreen` and `it` strings passed to `checkedChanged` are parameter labels, not local names, so they stay as they are too.

No other call sites depend on these local names. A build that compiles cleanly is the main check. A useful test, if one exists or is added, would compose the route and confirm that back, card selection and add-card each fire the right navigation. That pins down that the argument order to `IPPCardSelectionScreen` did not shift during the rename.